The subtitle store helper class is hard to read and review because most of its locals and parameters have meaningless names such as i, i2, i10, i11, z10, str, str2, timeline2, trackMapBuilderBuilder and jLongValue. In isSameTrack, three int parameters of similar meaning sit side by side, which makes swapped arguments easy to miss. The comments already explain what each value means, but the names do not. Rename them to describe their roles. Behaviour must stay exactly as it is. This continues the naming cleanup across the data layer.

Right now, selectTrack takes the current media item index into a local called i and uses it to look up the period uid. It then works out the ad group at the content position, unless an ad is playing or the timeline is empty. After that it walks trackList with a second counter, i2, and returns the first TrackKey that isSameTrack accepts. isSameTrack first compares the key's periodId with the uid. During an ad it requires groupIndex and adIndex to match. In content it requires groupIndex to be -1 and contentIndex to equal the position's ad group. The doc comments say all of this clearly, but the parameters are named obj, z10, i, i10 and i11. To understand a call you have to count argument positions.

The cause is only naming. I found no logic error here. The rest of the class has the same problem: putMetadata takes str and str2, appendTrack stores the previous map's value in timeline2, updateTracks calls its builder trackMapBuilderBuilder, and toString uses str, str2 and i10 for header name, value and next index. Each name that carries no meaning makes the reader reconstruct intent from the call site.

I will only rename, and make no structural change. The code does invite more, such as caching player.isPlayingAd() instead of calling it several times in selectTrack, or fixing the odd indentation in SubtitleStoreContainsKeyLib.containsKey. Both would turn a pure rename into something a reviewer has to reason about. For the new names I follow the Player getters and the comments. In isSameTrack that gives periodUid, isPlayingAd, adGroupIndex, adIndexInAdGroup and adGroupIndexForPosition, so the parameter list reads the same as the argument list in selectTrack. Elsewhere I use windowIndex for the media item index, candidate for the looped key, key and value for metadata, recordedTimeline for the timeline pulled from the previous map, trackMapBuilder, name and value with nextIndex in toString, and key in containsKey.

There is an ordering trap in selectTrack. The loop counter can only become i after the outer i has been renamed to windowIndex, or the two declarations collide. In toString, value is reassigned to the mask string when HexUtils.isSensitiveHeader flags the name. That still works after the rename, as long as the same local is the one appended. The overflow guard on i < 0 also stays where it is. Renaming parameters of the public static isSameTrack does not affect callers, because Java binds by position.

The same pass is going through neighbouring data classes. The batching loader in SubtitleStore gets batch, batchSize and sql. EntityInsertAdapter and EntityUpdateAdapter get dao, path and localSubtitles, and the insert adapter's class comment needs to refer to bind and createQuery instead of single letters. Anything that depends on parameter names, such as reflection or generated bindings, probably does not touch these methods, but I still need to check that.

Since behaviour should not move, tests should pin it from outside. For isSameTrack, cover a period mismatch, an ad match and mismatch, and content with groupIndex -1 versus anything else. For selectTrack, check that the first matching candidate is returned. For putMetadata, check that it throws IllegalStateException when the map is unset. For toString, check that sensitive header values are masked and entries are separated by commas. For containsKey, check that it still finds keys after pending removals are compacted.